The composable content for the student list screen is stored in top-level values named StudentListLambda1 through StudentListLambda12. The sibling singleton holders expose lambda_1, lambda_2 and so on. Nothing in these names says which title, icon or button label each one is. The numbering also does not line up between holder and block: lambda_2 runs StudentListLambda5, for example. The result is that reading or editing the screen means cross-referencing doc comments. Each value should be named after what it shows, consistently across the related student screens, with no change to behaviour or to the Compose group keys.

Each of the twelve values here is a small composable: a Text or an Icon, typed either `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`. Only the KDoc tells them apart: title, theme icon, reload icon, logout label, invite button text and icon, and the invite dialog's cancel, copy-link, e-mail, done, retry and generate labels. The singleton object wraps some of them in composableLambdaInstance with fixed keys and reuses the RowScope ones directly. Its own counter does not follow the block counter, and that mismatch needed an extra comment to explain which is which. Numbered names are why every call site is opaque.

I'll rename each value after its role, prefixed with StudentList so the top-level names stay distinct in the package: StudentListTitle, StudentListThemeIcon, StudentListReloadIcon, StudentListLogoutLabel, StudentListInviteButtonText/Icon, and StudentListInvite{Cancel,CopyLink,Email,Done,Retry,Generate}Label. The singleton fields take the unprefixed role names (title, themeIcon, reloadIcon, logoutLabel, and so on). The comment about the index mismatch then reduces to a plain description. I could instead renumber so the indices match, but that only hides the problem; descriptive names make the doc comments almost redundant. The same treatment goes to the student detail, student progress and AI assistant holders so the convention is uniform.

The things that must not move are the composableLambdaInstance keys and the tracked flag, because the singleton's own comment says a changed key changes the group's identity. The bodies, the receiver types and the strings stay identical. The RowScope values keep being reused directly rather than rewrapped, since that comment warns the checked cast to a receiver type fails. The e-mail label has no singleton counterpart in the portion I'm editing, and the truncated lambda_12 entry in the singleton probably refers to it. I still need to look at whichever block that field runs and give it a matching name. Every reference to the old names elsewhere, such as the student list screen's Scaffold and dialog code, has to be updated in the same pass or the build breaks. That includes the equivalent StudentDetailScreen call site that now reads ComposableSingletonsStudentDetailScreenKt.lambda_1.

This is a pure rename, so compilation is the main check. Beyond that, a UI test on the student list should still find "Meus alunos", the "Tema" and "Atualizar" content descriptions, "Convidar aluno", and the dialog's "Gerar convite", "Cancelar", "Copiar link", "Concluir" and "Tentar de novo" labels in their expected places. That confirms no block got attached to the wrong slot while renaming.